In the pay validation screen, three private methods have names that say nothing true about what they do. The method that reads the page's launch extras is called checkUpdate. The one that builds the view references is called logout. The one that renders the loaded order and starts the countdown is called toggleFloatWindow. Anyone reading the message handler or the setup code is misled about what runs there. The same misleading names recur across the sibling payment and order screens. I want each method named for its real job, with behaviour left exactly as it is.

In this activity, setup hides the content head and scroll views and then calls checkUpdate and then logout. The comment there says intent data must be read before the views are bound, because the adapter is built over validPayments and selectPayMethod uses the bank card. checkUpdate only unpacks the extras Bundle, and logout looks up views such as infoContainer and topLeftText and sets the top-left label's text. The handler's case 3000, which both onReload and loadValidPayment send, calls toggleFloatWindow. That method renders the order from tradeDetail, sets allowRefresh back to true, and is the only place the countdown starts. None of the three names fits, and the comments built around them read like nonsense.

I plan to rename them to readExtras, initViews and renderOrder, so the call site in setup explains its own ordering. I am choosing per-class renames over one shared base-class hook. The sibling activities use the same three names for unrelated work: in one screen checkUpdate finds views, and in another it issues a network load. A common abstraction would force unrelated behaviour under one name. Each of these methods is private, so the names only need to make sense inside their own class.

Because the methods are private, the callers are all inside this file: the setup block and the case 3000 branch. Two comments also cite the old names. One says content stays hidden until the render step has run. The other, in the countdown code, says tradeDetail must be set because only the render step starts the countdown. Both need to follow the new names. I still need to confirm that BaseHeadActivity declares no initViews or readExtras that the new private methods would collide with or appear to shadow. The sibling activities get the same treatment, each with names that fit its own methods.

Nothing about runtime behaviour should move. A test, or a careful manual run, should pin down three things. The extras are still read before the views are bound. A 3000 message still renders the order, reveals the hidden views and re-enables allowRefresh. The countdown still switches to re-purchase mode or hides itself when remainingSeconds reaches zero or below.